The APK update download on the settings screen keeps running after the presenter is torn down, and it can crash with a divide-by-zero when the server sends no content length. The download should stop when the screen goes away, and progress should never crash.

Today SettingPresenter starts EasyHttp.downLoad(url), which saves into a businessApk folder, and then drops whatever execute returns. Nothing cancels the request. If the user leaves the screen, the download keeps running, and its callbacks keep touching dialogDown, progressBar and mActivity. The update callback also computes bytesRead * 100 / contentLength. These are long values, so a contentLength of 0 throws an ArithmeticException. That can happen when the response has no length header, which probably reports 0 or -1.

RxPresenter already has addDisposable, so I'll wrap the download chain in it. It then gets cleaned up with the presenter's other subscriptions instead of needing a separate cancel path. I'm assuming execute returns a Disposable here, which I still need to confirm. For progress, when contentLength is 0 or less I'll show 0 rather than guessing a value. LoginPresenter has the same download code and needs the same two fixes. A test should check that an update with contentLength 0 does not throw and shows 0, and that detaching the view disposes of the download.